When two achievement-detail loads overlap, the second is dropped silently. The load already in progress holds the loading flag, so the second never publishes a result and its LiveData stays empty. An overlapping load should wait for the first to finish and then run, so every caller gets its achievement.

Right now `run()` bails out when `achievementId` is negative or when `loading.compareAndSet(false, true)` fails. The second case means a concurrent run returns without calling `taskRunner.runRequest`, so `publishAchievement` is never invoked for it and its observer waits forever. The early return was meant to prevent duplicate work, but it loses requests that may carry a different id or locale. I'd rather serialize the loads. I keep the negative-id guard, then synchronize on the `loading` object itself so a second run blocks until the first leaves the block. The optional `settings.refresh(null)` when the API key has GUID form, the request construction and the synchronous `runRequest(request, true)` all go inside the block.

Inside the lock, `loading` is set true and later false, so anything else that reads it probably still sees the right state. One edge case: if `runRequest` throws, `loading` stays true. That is the same as today, and the monitor is released anyway. A test should start two runs at the same time and check that both publish a result, one after the other.